On the main screen, the root view's right padding gets overwritten with its left padding whenever window insets are applied. Any layout whose left and right padding differ ends up with the wrong right-hand spacing. The right padding should keep its own value while the bottom inset is applied.

In MainActivity, the window insets listener on binding.getRoot() reads the system bar and display cutout insets, then calls setPadding. It keeps the existing left and top padding and sets the bottom to systemBars.bottom. For the right argument, though, it passes v.getPaddingLeft() instead of v.getPaddingRight(). That copy-paste slip replaces the right padding with the left padding every time insets are dispatched. When the two values happen to match, nobody sees the problem. When they differ, because the layout defines them separately or a layout direction affects them, the right edge comes out wrong.

The fix is to pass getPaddingRight() for that argument. I am keeping the rest of the listener's behavior as it is: it still applies only the bottom inset and still returns insets unconsumed. Left and right system-bar or cutout insets were never applied here, and adding them would be a separate decision. A test should give the root view different left and right padding, dispatch insets, and check that the right padding is unchanged while the bottom padding equals the bottom inset.